The plugins use bare magic numbers. LedPlugin reports its configuration type as a literal 0, and its constructor parameter is misleadingly named "bit" even though it carries the initial configuration string. Both should say what they mean, matching the other plugins, so that readers and maintainers are not misled.

Right now LedPlugin's configType() returns the literal 0. Nothing tells a reader which configuration mode that is. The constructor takes a String called bit and passes it straight through to the Plugin superclass constructor. The value is really an initial configuration string; SegmentPlugin's init, for example, feeds the same kind of value to readConfig. The name "bit" is unclear and probably just copied between plugins.

I'll return the named constant PLUGIN_NONE instead of 0, on the assumption that it is defined to 0 so behaviour does not change. That assumption should be checked where the Plugin constants live. I'll also rename the constructor parameter to initConfig. The same cleanup has to happen in LedArrayPlugin, MonitorPlugin, Lcd2Plugin and SegmentPlugin so the plugins stay consistent. A test only needs to confirm that configType() still equals the previous value and that construction still passes the string through unchanged.